The Account tab's "Settings" entry now opens its own settings screen, but nothing covers it end to end. I want a guest journey checked: a guest can open Settings from the Account tab, the screen knows it is a guest with no update available, tapping "UPDATE APP" with no update pending leaves the user on Settings instead of crashing or navigating, and the top bar's back arrow returns to the Account screen. Without this, a broken route, a crashing update tap or a dead back arrow would go unnoticed.

The existing account tests start the activity, open the Account tab, and use tap(account, "Help") with screen(activity) to check which fragment is shown. I can reach Settings the same way with tap(openAccountTab(activity), "Settings") and cast the result to SettingsFragment. That lets me read settings.viewModel.uiStateFlow.value and assert isGuest is true, since a guest has no stored token, and that isUpdateAvailable is false.

The plain text tap is not enough for the next two steps. "UPDATE APP" probably appears twice, once as the header title and once on its button, and only the button can be clicked. The back arrow has no text at all, only the content description "Back". So I will add a small generic helper, tapFirstClickable, that takes a SemanticsPropertyKey and a predicate. It walks the fragment's semantics tree depth first from root(fragment), and on the first node whose value for that key matches, it asks the existing clickable() helper for the node that can be clicked. It then calls that node's OnClick action and waits with idle(). Matching the Text key covers the button, and matching ContentDescription covers the arrow.

In a test run no update check has stored any update info, so the update event should only log, and the screen must still be the same SettingsFragment afterwards. That is the edge case I want pinned down. Back goes through the view model's navigateBack, so the last assertion is that the screen is an AccountFragment again. The file needs imports for SemanticsPropertyKey and SettingsFragment, and viewModel must be readable from the test.